The icon-scale dialog in the color theme settings stores its value with a redundant int cast around an expression that is already an integer. That noise makes the rounding behaviour harder to read. It should be dropped while keeping the stored value exactly as it is now.

The OK handler of the icon-scale dialog computes seekBar.getProgress() / 2 + 60. Both operands are ints, so this is already integer division, and the result is already an int. It then wraps that in an explicit (int) cast before dividing by 100.0 and casting to float for putFloat under "pref_color_app_icon_scale". The inner cast changes nothing. It only suggests some conversion is happening when the half-percent truncation really comes from the integer division, which the comment above already explains.

I'm removing only that cast. I'm keeping the outer (float) because the division by 100.0 yields a double. The setSummary text uses the same integer expression, so it stays as it is. Progress 51 should still store 0.85 and show "85%". A test should pin that down, along with an even progress value, to prove the stored float is unchanged.